The card rename presenter no longer fits the code around it. It still refers to the old card list API from the `cardlist` package. It calls an unclear `Y` operator on the merged state stream, and it fires intents through `action(...)`. The presenter should compile against the current cards API and MVI base class again, so that renaming a card keeps working without any change in behaviour.

Right now `LandeNexPresenter` injects `carListApi` as `CardListApi` from `cardlist`. That type gets passed into the rename use case together with `accountStorage` and `landeNexStorage`. The merged use-case output is converted to `LandeNexState` through a method called `Y`, which is unclear. `loadCurrentAlias` and `submitAlias` push `ForcePredefinedName` and `PressSaveButton` through `action`. The cards API probably now lives in `ru.mw.cards.list.api.CardsApi`. The MVI base probably exposes `dispatch` where it used to have `action`. The stream conversion should be the standard Rx `cast`.

I'll retype the injected field to `CardsApi` and fix the import. I'll keep the field name `carListApi` so the use-case wiring stays as it is. I'll swap `Y` for `cast(LandeNexState::class.java)` and route both intents through `dispatch`. The use case receiving the API probably has to accept `CardsApi` too, and the DI module has to provide it, so both need a look. The rule that nothing is dispatched when `getName()` returns null stays. A test should cover three things: a stored name dispatches `ForcePredefinedName`, no stored name dispatches nothing, and `submitAlias` dispatches `PressSaveButton` carrying the given alias.